The sticky EventBus handler `setCurrentLight` in the alarm settings fragment names its parameter `tgLight`, which does not match its type, `AlarmColorChangedEvent`. Anyone reading the handler has to stop and work out what "tgLight" means, even though the object is clearly a colour-change event. The parameter should have a name that says what it is, so the method reads naturally. The handler must behave exactly as it does now: the same alarm entry fields are stored, and the same text is shown for every light mode.

Right now `setCurrentLight` receives an `AlarmColorChangedEvent` and calls it `tgLight`. It copies `getYellowLevel()` into `alarmEntry.startPosition` and `getBrightness()` into `alarmEntry.endPosition`, and it does this before the `rgbModeView` null check. If the view is bound, it switches on `getLightMode()`, where modes 83, 90 and 97 set fixed text and return. Otherwise it picks the white string when the yellow or white level is non-zero, and the colour string built from the RGB components of `getRgbColor()` when both are zero. The name "tgLight" is unclear, and it suggests a light object rather than an event. That mismatch is the only problem.

I'm renaming the parameter to `colorEvent`, which matches the event type and the "color changed" meaning. I'm not touching anything else. The comments, the ordering of the alarm entry writes before the null check, the early returns in the switch, and the white-versus-colour condition all stay as they are. Any change to those would be a behaviour change and doesn't belong in a rename.

The parameter is local to this method, so no other code needs to change. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so the subscription is unaffected. I need to replace every use inside the method so nothing still points at the old name, and the compiler will catch any I miss. No new tests are strictly needed. If tests exist for this handler, they should still pass unchanged: the stored start and end positions, the fixed text for the special modes, and the white versus RGB text depending on the yellow and white levels.